The audio helper class is still called MusicHandler_2, an unclear leftover name, even though it is the game's only sound handler. Rename it to MusicHandler so the code reads plainly, and keep every caller, the Player sound effects included, compiling and playing the same sounds.

Player imports MusicHandler.MusicHandler_2. It calls playJump() inside jump() when canJump is set, and playFalled() from falled(). The class itself is a static-only holder with a private constructor and static Music and Sound fields, so callers never hold an instance. They reach it only through the class name, which means renaming the class breaks every reference at compile time. The package is already named MusicHandler, so once the class takes that name the import becomes MusicHandler.MusicHandler. Because the class name now matches its package, I use the fully qualified import and do not try to shorten it.

Besides the class, its file and its constructor, the other users need updating: Player, the FollowTheLight game class with its play and stop wrappers, and CampaignTest. That test replaces the private "die", "finish" and "slow" fields by reflection through MusicHandler.class, so those field names must stay the same. It should keep checking that the expected sounds are recorded after the rename. The jump impulse logic stays unchanged.